Several views in the core module refer to resource IDs through names such as R$color, R$string or R$dimen, imported one by one. This form is not the usual way to reach the generated resource class from Java source, and it probably keeps these files from building against the standard resource class. It also makes them inconsistent with the rest of the code. The list item button that draws ACTION, outline and DANGER styles is one such file. Every affected view should refer to its colors, strings, dimensions, layouts and IDs the normal way. Each view must keep exactly the same look and behaviour.

The button list item chooses its drawables from mButtonStyle. ACTION uses solid wink_blue shades with white text. LIGHT_OUTLINE uses a transparent fill with a wink_light_text stroke. Its pressed state is the same drawable as its active state, and its disabled state is filled with the stroke color. MEDIUM_BLUE_OUTLINE reuses the backgroundColor and strokeColor locals declared in the earlier case, since the switch shares one scope. DANGER and any other style get the red set with white text. At the end it calls getResources().getColor(textColor). All of these values come from R$color.*, imported from the core package as if it were its own top-level class.

The problem is that reference form. From source, the resource IDs are normally reached as nested classes of the single generated R class, written R.color.wink_blue. It is unclear why these files name a class with a dollar in it. Such an import would probably only resolve if a top-level class with that exact name existed, and that is not how the resource class is normally generated. The fix is to import com.ralrevik.android.wink.core.R once and write R.color.x wherever R$color.x appears.

I could instead import the nested class directly, for example R.color, and write color.wink_blue. That would shorten the lines. But a bare color or string identifier reads badly, and it clashes with local names such as color or with other imports. In files like BannerView, which need anim, color, dimen, drawable, id and layout together, it would mean six imports where one will do. A single R import with qualified access is the usual idiom, and it keeps the other files consistent. BannerView, SettingsSection and TargetBarGraphView get the same treatment for their string, id, layout, dimen and drawable references, and so do further files elsewhere in the module.

This has to be a purely mechanical rename. Every resource name must stay exactly as it is: wink_blue_40, wink_blue_shaded, wink_red_40, wink_red_shaded, transparent, wink_light_text and white. The switch structure must not change either. The shared locals in MEDIUM_BLUE_OUTLINE depend on the declarations in LIGHT_OUTLINE, and the pressed-equals-active quirk of LIGHT_OUTLINE is intentional, so I leave the logic alone. I also need to search the rest of the module for any remaining imports of the R$anim, R$color, R$dimen, R$drawable, R$id, R$layout or R$string form, so that nothing is left half-converted.

The first check is that the module compiles with all such references gone. Beyond that, a test should fix the resulting colors for each button style. For ACTION, LIGHT_OUTLINE, MEDIUM_BLUE_OUTLINE and DANGER, it should assert the button's text color against the expected resource: white, wink_blue, wink_blue and white respectively. The same kind of check would confirm that BannerView still inflates its layout and finds its title, subtitle, icons and button.